Several places still lack small helpers they depend on. Deleting a book's cached files should remove the folder's contents and then the folder itself. The book detail screen needs to show the introduction text. The chapter seek preview should show the chapter title and reading progress. Web-screen title listeners need a way to reach their web screen.

This helper class currently only exposes a menu view's chapter list through _۟ۦۢۢۤ. I am adding four static helpers next to it. The first is the cache deletion, ۥۧۢۥ. It returns at once on a null path. Otherwise it hands the File to StorageCleaner.clear with no entry to keep, then calls delete on the folder. The folder has to be emptied first because a plain directory delete will not remove a folder that still has entries, which is why I reuse the same cleaner the sibling clear helper calls. The intro setter casts to BookDetailActivity and writes into mBookIntroExpandeTxt.

The seek label helper only acts when the object is a TextView, so other view types are skipped quietly. It joins the title and progress with a newline, or shows the progress alone when the title is null. For the web-screen listener I use EnclosingInstance.of to return the WebPathActivity. That probably mirrors how ActivityBridge.getActivity resolves outer objects. Tests should check that a null path is a no-op, that a directory with contents ends up gone, and what the label reads with and without a title.